Rendering helpers are inconsistent across the client. ItemMap uses a frame counter, icon and image drawers, and a bordered-text call whose names differ from the ones other screens use for the same jobs. The same operations appear under several aliases, so the code is hard to follow and breaks when shared names are unified. ItemMap should use the shared drawing, font and tick names so it builds and behaves as before.

Right now ItemMap animates item template 224 by advancing frameIndex whenever DataCenter.gI().updateCounter % 3 == 0. Render calls Binary2.drawIcon for the icon and LangLa_ImageStore.drawImage for the overlay frame. The focused label goes through mFont.drawBorderedString with mFont.normalFont. Other panels do the same things under yet other names: tickCount, LangLa_ImageDrawer, LangLa_Sprites, drawStringBorder, fontNormal. So a single concept is reached through many aliases. The project is settling on DataCenter.gI().tick, LangLa_ImageCache.drawImage/drawIcon, and mFont.drawString with mFont.defaultFont, and ItemMap has to follow or it will reference names that no longer exist.

I am keeping every argument identical: the icon index, alpha, and anchor 33; the frame image and anchor 33; the label position cy - height - 8, alignment 2, and both colours. The new drawString overload has to take the second colour as a border so the label still gets its outline. That behaviour lives in mFont and needs a look. The modulo-3 frame pacing stays the same, provided tick advances the way updateCounter did. That is probably true but worth confirming in DataCenter. Because the rename affects callers across the project, every other user of the old names has to move too. A check should confirm that the 224 overlay still cycles through all frames and wraps to 0, and that the focused item label still draws with its outline.